Logging in StartupAppControlActivity and many other classes builds its "Tag:" prefix by calling a helper with the unclear name `a_2.c`, which sits in an appcompat drawable package unrelated to logging. Readers cannot tell what the prefix code does, and logging is tied to that package. The code should say plainly what it does, with identical log output.

Today, whenever `HwLog2.infoEnabled` is set, StartupAppControlActivity logs `activityFrom` and, in `onBackInvoked`, `mCurrentFragment`. Both messages start from `androidx.appcompat.graphics.drawable.a_2.c("StartupAppControlActivity", ':')`, and `.append(...)` is then chained on the result. That chaining tells me the helper probably returns a StringBuilder holding the string followed by the char. The same call appears in many other classes: detect tasks, power manager listeners, and MediaGridFragment, where the char is a space and not a colon. I would rather write `new StringBuilder().append(x).append(c)` inline everywhere than keep or rename the helper. It is one short expression, it does not depend on a drawable package, and anyone can see the result.

I still need to confirm that the helper does nothing more, for example pre-sizing the builder or handling a null first argument in a special way. `append` of a null String writes "null", and the AppControlCheckListener and DialogClickListener callers pass variables, not literals. Once every call site is converted, I will check whether the helper has any callers left. A test should pin down the exact logged text, for example "StartupAppControlActivity:activityFrom: x", and the count string with a space in MediaGridFragment.